The highlights player test and the TV-show episode test each keep their own private copy of the same touch-swipe helper. That helper lays the screen out as 1920x1080 and sends a real vertical down/up gesture through its middle. Keeping two copies means drift and duplicated maintenance. The swipe should live once where any backend-driven screen test can use it. Both tests should go on checking that swiping changes the playing item.

Right now HighlightActivityTest has a private swipe(player, up). It measures and lays out the decor view at 1920x1080, dispatches ACTION_DOWN and ACTION_UP at x 960 between y 800 and 300, then idles the main looper twenty times with short sleeps. VodScreensTest has a nearly identical private swipe(activity, up). That one first runs fifty 20 ms idleFor frames, then does the same layout and touch dispatch, then calls settle(). The gesture part is identical in both, but the waiting differs. So I only want to share the gesture, and each test keeps its own waiting.

I'm moving a public swipe(activity: Activity, up) into BackendTest, which both test classes extend. It only lays out the view and dispatches the touches, with no idling. In VodScreensTest the wrapper becomes swipeAndSettle, so it doesn't clash with the inherited name. It still runs its frames, calls the shared swipe, then settle(). In the highlights test, a small local swipeAndIdle keeps the old repeat-20 idle and sleep after each swipe, so timing stays the same. The SystemClock and MotionEvent imports then become unused and go away. The assertions stay as they are: 1001 → 1002 → 1001 for highlights, and 6112 → 6121 → 6112 for episodes.